The stake keyboard no longer matches the current formatting API. Its input handling and key labels still use the old way of looking up a locale's decimal separator and the old name for the integer format spec, so the stake screen does not build against the formatting module as it now stands. I want the keyboard input and labels updated to the current API, with no change in what users see or type in any locale.

The handler's logic works, and I want to keep it exactly as it is. On a digit key, if the input is not in the valid (replaceable) state and the text is not the formatted zero, it appends the digit only while the text has no decimal separator or has fewer than two characters after the last separator. Otherwise the digit replaces the text. On the separator key, a valid state restarts the text as formatted zero plus the separator. If the state is not valid, the separator is appended only if none is present yet. The problem is the names, not this logic. The handler calls the separator lookup through a static helper, and it passes the integer spec as NumberFormatSpec.IntegerFormat. I need to move to the locale.decimalSeparator() extension and NumberFormatSpec.Integer.

This is a mechanical rename, so I leave the conditions alone and only change the calls. A local wrapper for the old helper would keep two styles in the code. The Key labels also read the separator with toString(), so it is probably a Char. contains and split should therefore behave as before, but I still need to check the extension's return type. The same rename is needed in the Key labels. NumberInputState also needs its Money spec and parameter names updated. It then needs to expose stake, isValid, setHighlighted and clickKey, which the stake section now calls directly, along with the Key types and Keyboard.

Tests should cover a dot locale and a comma locale. They should check that typing over formatted zero replaces it, that at most two fractional digits are appended, that a second separator is ignored, and that a separator pressed in the valid state yields zero followed by the separator.